The instrumented UI tests for the app start MainActivity many times, and most of those starts are never closed when a test ends. An activity left open keeps its Compose screen composing, so a later test in the same run may never see Compose go idle, and its waits hang or fail depending on test order. Every app start made during a test should be ended once that test finishes, in the auth flow tests as well as the start, discovery, member home and admin home suites. This keeps each test independent of the ones run before it.

In the auth flow test class, each test calls ActivityScenario.launch(MainActivity::class.java) directly. Some keep the scenario in a local, such as firstStart, scenario or the one wrapped in use, but several starts are discarded. The class has a @Before that signs out and no @After. So when newUserSignsInByOtpAndSetsUpProfile relaunches after firstStart.close(), that second activity stays alive. The same happens to the bare launches in the admin and logout tests. The other suites have the same gap. StartTest never closes its launch. MemberHomeTest and AdminHomeTest only sign out in tearDown. DiscoveryFlowTest closes just the single scenario field it remembers.

The cause is that a resumed activity with a Compose hierarchy keeps recomposing. A later test then calls compose.waitForText or waitForIdle, and the rule waits for all composition to settle. It can't settle while a screen from an earlier test is still running. The failure therefore appears in whichever test runs next, not in the one that leaked, and that makes it look flaky.

One option is to close each scenario at the end of its own test. That is brittle because the code mixes kept and discarded starts, and any failed assertion skips the close. It would also require threading locals through every test. Another option is a per-class scenario field, which is what DiscoveryFlowTest already does. That only tracks one launch, and the auth tests launch twice in one test. Instead I want a shared helper in the common test utilities. It launches MainActivity exactly as before and records the scenario in a module-level list. A matching closeApps function closes everything recorded and clears the list. Each test class calls it from an @After, which JUnit runs even when the test fails. The launches in the auth flow test become launchApp(), the direct ActivityScenario import goes away, and I add org.junit.After with a tearDown that returns closeApps().

Scenarios that a test already closes itself still need a look. firstStart.close() and the use block both close a scenario that is also on the list, so closeApps calls close a second time on the same scenario. I expect ActivityScenario to tolerate a repeated close, but that is worth confirming. The list also needs clearing after every pass so closed scenarios don't pile up across tests. Ordering matters in MemberHomeTest and AdminHomeTest. Their tearDown should close the apps first and then sign out, so no live screen reacts to the auth change while a test is finishing.

The other suites change in the same way. StartTest gains an @After. MemberHomeTest and AdminHomeTest call closeApps before signOut. In AdminHomeTest, the launch inside nonAdminSeesLockNotice that replaces content with AdminDashboard gets tracked as well. DiscoveryFlowTest replaces its single scenario close with closeApps. The AdminHomeTest comment about the admin uid should say that openAdminHome sets the managed groups each test starts with.

To check the fix, the existing tests are the main evidence. Running the whole instrumented set in one process, in any order, should no longer leave one test waiting forever for idle because of a screen left by another. In particular, StartTest's phone-entry check should pass when it runs after the auth flow tests that launch twice.